The theme object's color accessors are an inconsistent mix of bare names such as accentColor(), backgroundColor(), iconColor(), surfaceColor() and headerColor(), and callers across the UI use them unevenly. We want one small, getter-style color API that every screen reads the same way, including the item view holder. That holder uses the theme for its thumbnail placeholder tint, its fade-out gradient and its popup menu title. The image request's state field also has an unclear name. The visible colors and behavior of item rows must not change.

Right now ItemViewHolder reads theme colors through NetworkApplication.instance.theme.accentColor() and backgroundColor(). It uses the accent for the placeholder drawable on the thumbnail and for the ForegroundColorSpan on the disabled title item in the popup menu. It uses the background twice when it builds the TOP_BOTTOM GradientDrawable: once through ThemeColor.withAlpha(..., 20) and once solid, with a transparent stop first. When it loads artwork, it builds an ImageRequest and puts item.state into request.uiState before calling loader.resolveRequest.

The theme class is moving to getter-style accessors such as getAccentColor(), getBackgroundColor(), getTextColor() and getPrimaryColor(). The old bare names are going away, so every call site has to follow or the build breaks. I could keep the old methods as thin aliases. That would leave two ways to read each color, and the inconsistency would come back. So I am moving the callers. In this file the mapping is one-to-one: accent stays accent and background stays background. Elsewhere some colors are folded together. Icon tint goes to the text color, and the surface and header colors go to the background and primary colors. Those semantic shifts belong to the other screens and do not touch this holder.

The ImageRequest field that carries the item's state is being renamed to viewTag. I am assigning item.state to it unchanged. The loader side probably reads that field back to match results to views. Whatever resolveRequest does with it still needs a look, so that it reads the new name and nothing still refers to uiState.

A test should check three things. The gradient keeps its three stops: transparent, the background at alpha 20, then the full background. The popup title is still tinted with the accent color. The placeholder still uses drawable 42 with the accent. A request built for an item should carry that item's state in viewTag, and the loader should still tie the artwork to the right view when rows are recycled quickly.